Tapping a feed item to open its detail screen hands the item over with an unchecked runtime cast. If an adapter ever holds an item that is not serializable, the app crashes with a ClassCastException on tap. This should be caught at build time instead, consistently across all feed lists.

Right now onItemClick in SendFragment builds a Bundle and calls putSerializable("feed_detail", (Serializable) mAdapter.getItem(position)). The comment beside it admits the cast throws if the adapter's items do not implement Serializable. The cast defers a type guarantee to runtime, when the compiler could enforce it. The same pattern appears in NotifysGartenerActivity and in two places in FeedFragment. I'll drop the cast so getItem's declared type is passed straight to putSerializable, and remove the now-unused java.io.Serializable import and the warning comments. I'm not using an instanceof guard because it would silently skip opening the detail screen. Switching to Parcelable is a much larger change.

This only compiles if the adapter's item type is statically Serializable. Feed probably already implements it, but I still need to confirm each adapter's generic type. If one isn't Serializable, the build failing is exactly the behaviour I want. A test should check that tapping an item opens the detail activity with the same item under "feed_detail". In FeedFragment it should also check that "feed_configure" is still passed.